The travel end screen's view model is out of step with the rest of the app. It still imports the environment from its old package and reads the world's type from a field that is probably now `mode`. Its pending load also cannot be cancelled, because the launched job is never kept. The screen should build, start loading as before, let that load be cancelled, and pick the right world type.

Right now the constructor launches `TravelEndLoader` through `x_2.q` and throws away the job it returns. The method whose comment says it cancels the pending load job therefore probably has nothing to act on, since `loadJob` is never set here. Assigning the returned job to `this.loadJob` fixes that. Loading still starts as soon as the model is built, so the caller's behaviour does not change. `AppEnvironment` now comes from the `environment` package, which matches what `StringArgHandler` and `VideoPlayerViewModel` import, so the old `repo` import has to go.

The world type passed to `fromValue` currently comes from `world.type`. The world model probably names this value `mode` now, so I read that field instead. That field's declaration still needs a look to confirm it is an `Integer`. A missing travel or world must still pass null to `fromValue`, and that guard stays as it is. A test should check two things. First, cancelling right after construction stops the loader before it writes its result. Second, a world's `mode` value maps to the expected end type.